On the patrol template measure detail screen, several failure paths leave the user stuck or misled. If cancelling or recalling a problem fails with an exception, such as a network error, the loading dialog never goes away. When another error fails the save/submit step, nothing tells the user. A failed score lookup can break loading of the template's completion state. Switching between measure items can also show conditions left over from the previous item. The screen should always clear its loading dialog, tell the user when submitting fails, and show only the current item's conditions.

The cancel and recall actions both launch a coroutine. The coroutine shows a loading dialog, builds a JSON body with the problem id and calls cancelSpecialInspectionProblem or backSpecialInspectionProblem on Dispatchers.IO. Only after that does it check for code "0000" and call dismissLoadingDialog. Any exception from the request skips the dismiss entirely, so the dialog stays up. I want to wrap each body in try/catch/finally and move dismissLoadingDialog into the finally. The dialog then closes whether the call succeeds, returns a non-success code, throws, or is cancelled. The success behaviour stays as it is: cancel sets RESULT_OK and finishes, and recall sets RESULT_OK and calls fetchProblem to reload.

A later handler already has try/catch/finally with the dismiss in finally, but its catch only prints the stack trace. The user sees the dialog vanish and gets no explanation. I'll add a toast reading "处理失败" in that catch. It must not fire for a CancellationException, because that is the normal result of the screen going away while the job runs, and a toast then would be noise. So the check is on the exception type, which needs the kotlinx.coroutines CancellationException import. In the cancel and recall paths I'm only dealing with the dialog, so I'm not adding a toast there.

The completion-state lookup calls getSpecialInspectionScores only when AppUtils.isNetworkConnected is true, and it lets any exception escape. Being "connected" doesn't mean the request succeeds. I'll put the call and the response handling in a try. On failure, templateCompleteState keeps its default of false and the rest of the method continues. This matches how the code already treats a non-"0000" code or an empty body: the template is treated as open. The catch is intentionally empty because there is a sensible default. It is probably worth a log later, but it isn't needed for correctness.

For the condition list, selecting an item parses its extension into mPatrolConditions. The realMeasure path reads the extension as a JSON array. The realMeasureCustom path reads the "conditions" key of an object, and its comment says a missing key or bad JSON leaves the list unchanged. In practice that means the previous item's conditions stay on screen. I'll clear mPatrolConditions right after the non-empty check and before either branch parses, and update the comment to say the list ends up empty. A single clear ahead of the type branch covers both template types and every parse-failure case. The alternative is clearing inside each branch and each catch, which is easy to miss. An item with no extension still returns early without clearing, and I'm not changing that here.

Edge cases: a coroutine cancelled mid-request still reaches the finally, so the dismiss runs. It is worth checking that dismissLoadingDialog can be called safely after finish() has already run on the cancel path. Nothing else in the codebase needs to change for this.

Tests should cover the following. The loading dialog is dismissed when the cancel or recall request throws. A non-"0000" response keeps the screen open and still dismisses the dialog. The failure toast shows for an ordinary exception but not for a CancellationException. A throwing score lookup yields templateCompleteState false instead of crashing. Selecting a realMeasureCustom item with bad JSON, or with no "conditions" key, after a populated item leaves the condition list empty.